The preference readers in PrefsUtil carry an unexplained "2" suffix: getString2, getInt2 and getLong2. Callers across the app, such as the ad-reward counter, have to use these odd names. Give them the plain names getString, getInt and getLong so call sites read naturally and consistently.

PrefsUtil's readers are named getString2, getInt2 and getLong2. Each returns the default when the read throws, while the writers are already plainly named putInt, putLong and so on. The suffix means nothing to a reader and makes call sites look like a second variant of something. In AdMobManager the daily watch counter reads admob_watch_date with getString2 and admob_watch_times with getInt2, then writes with putInt. I'm doing a straight rename rather than adding plainly named wrappers beside the old methods, because two sets of identical readers would only invite drift. Behaviour stays the same: same keys, same defaults, same handling of exceptions.

Every caller has to move in the same step or the build breaks. That covers EarnFreeCoinsDialog, GameConfig, GameConfigSync, UserManager, GameStore, StoreTest and PrefsUtilTest, plus any others a project-wide search turns up. The comments inside PrefsUtil that mention getInt2 need updating too. EarnFreeCoinsDialog also calls NetworkUtils.isConnected2, and it moves to isConnected, so NetworkUtils probably gets the same rename and still needs a look. For tests, PrefsUtilTest should keep checking that round-tripped values and missing-key defaults come back unchanged under the new names. StoreTest should still see admob_watch_times equal to 1 after one watch.